On the join-group screen, the empty-list placeholder and the tab loading misbehave when the user switches between the WeChat and QQ tabs before the data has arrived. If the WeChat list is empty, its empty view stays visible after switching to the QQ tab, even though QQ is still loading. Switching back and forth while the first QQ page is pending asks the server for that page again, so the same groups can appear twice. Each tab's first page should be requested only once. The empty view should only appear when the tab on screen is known to be empty.

Today loadCurrentTab checks only whether weixinData or qqData is null. If it is, it calls requestGroups for page 1. A null tab that is already waiting on its first reply gets a second request on every tab switch, and both replies are probably appended into the list. The empty layout is only touched in the two response handlers. Each handler decides visibility from its own tab's card count, whichever tab is on screen. So a late WeChat reply can show the empty view over the QQ tab, and a view shown for WeChat is never hidden when switching to a QQ tab that is still loading.

The fix has two parts. In loadCurrentTab, I reuse the weixinLoadingMore and qqLoadingMore flags. When the tab has no data and its flag is already set, I do nothing and let the pending reply fill the list. Otherwise I set the flag before calling requestGroups, and each handler clears its flag alongside setIsLoading(false). I still need to check that these flags mean the same thing in the paging code, so a load-more never runs alongside a first-page load. I also hide emptyLayout at the start of loadCurrentTab, so the placeholder is cleared on every switch. In each handler, a reply for the tab that is not on screen forces the empty view to GONE, and only the shown tab's reply can make it VISIBLE. When the shown tab already has data, refreshCurrentTab runs. I should confirm that it, or the paging code, still restores the empty view for a tab whose cached list is empty.

The test empties the WeChat-type groups on the server and waits for the WeChat empty view. It then switches to QQ and expects the view GONE right away. It toggles left and right before the QQ page lands. The server should see exactly two group-list requests, the QQ grid should hold 3 items with no duplicates, and the empty view should stay GONE.